The test harness accessor `table()` is being renamed to `game()`. Every test that still calls `table()` will stop compiling and needs updating. In this land test, the purchase-price check and the rent-wait condition still go through the old accessor and must follow the rename.

This test reads game state through the harness accessor `table()` in two places. One is the purchase assertion, which compares the player's score against 50000 minus `board.tileScores[34]` times 500. The other is the `waitFor` condition that polls until `mode` leaves 30 after the rent is paid. The harness now exposes the game object as `game()`, so both calls have to use the new name. The fields they reach, `board.tileScores` and `mode`, keep their names, so only the accessor changes. The expected values and timeouts stay the same.

The sibling tests need the same rename. Some also need field renames: `eventDeck` becomes `pieces`, and the `"deck"` lookup becomes `"toggle"`. This file uses neither, so the accessor is the only edit here. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged once the code compiles against the renamed harness.